Several audio editing view models use output-path variables whose names describe a different feature. The tag editor and the reverse-audio screen both call theirs speedEditorFilePath, and remove-part uses mutePart names. This misleads anyone reading or debugging these flows, because it suggests code was copied and maybe not adapted. The names should match each screen's own operation, with no change in behaviour.

In TagEditorViewModel, the save routine declares a nullable path named speedEditorFilePath. It sets that path from makeFilename inside the IO block and wraps it in a File. It passes the path as the output argument of CodeFFMpeg.TAG_EDITOR_AUDIO in two places, and later calls deleteFile with it in both the 255 branch and the failure branch. The name comes from the speed editor and says nothing about tagging. ReverseAudioViewModel has the same variable name. RemovePartViewModel uses mutePartFilePath and mutePartFileTmp. I'm renaming these to tagEditorFilePath, reverseFilePath, removePartFilePath and removePartFileTmp.

This is a pure local rename. The variables are locals inside each function, so no callers or other classes are affected. I'm not extracting a shared helper for the make-path, run ffmpeg, delete-on-failure pattern, even though the code suggests one, because that would change control flow and it doesn't belong in a naming cleanup. I need to catch every reference, including the two `!!` uses in the tag editor and both deleteFile calls, or the build breaks. Otherwise the compiler covers it. Existing behaviour tests should pass unchanged, and a new test isn't needed beyond a successful build.